When the system recreates the association detail screen, for example after a configuration change or after the process is restored, the resource code passed in is lost. The detail request then goes out with an empty code and the screen shows nothing useful. The code should survive recreation so the same association reloads.

Right now `getInstance` only assigns `resourceCode` to a field on the new `AssociationDetailFragment`. `initView` calls `getData(resourceCode)`. When the framework recreates the fragment, it uses the no-arg constructor, so that field falls back to its default, which the existing doc comment says is an empty string. The arguments Bundle is the mechanism the framework persists and restores for a fragment, so the code belongs there. I could save it in `onSaveInstanceState` instead, but arguments are the conventional place for construction inputs and need no extra lifecycle handling.

I'll keep setting the field, so any other code reading it right after `getInstance` still works. I'll also put the code in a Bundle under the key "resourceCode". In `initView` I'll read it back, guarding against null arguments and defaulting to the current field value, before calling `getData`. The doc comment needs updating too. A test should recreate the fragment and check that `getData` receives the original code, not an empty string.